In the measure lambda of ComposeLambda, the constraints argument is cast to an unclear type, Y0.Constraints, instead of Compose's real Constraints type. Other files are moving to the real androidx types in the same way. This cast should use the proper Compose unit type so the code reads clearly and stays consistent with them.

In case 0 of ComposeLambda's invoke, obj is cast to MeasureScope and obj2 to Measurable. obj3 is cast to Y0.Constraints, and its value is passed to measure. The name Y0 says nothing about what the type is. The other Compose types here except Placeable use their full androidx package names, and sibling files are making the same move, for example IntSize in SizeStateHolder and the pull-refresh indicator and modal sheet calls. So the fix is to cast obj3 to androidx.compose.ui.unit.Constraints and keep reading its value field.

I keep the fully qualified name inline rather than adding an import, because the surrounding code in this method already writes types that way. Behavior should stay the same. Measuring still happens before the size logic, and the packed size calculation is left alone. I still need to check that the unit Constraints type exposes value in the form measure expects. Any other Y0 references left in this file also need a look. A test should confirm that measurement still runs with the passed constraints, including when the reported size is zero during lookahead for a hidden state.